Saving a manually entered address in the cart flow no longer matches the current address form state and repository APIs. The save action still reads the old suffixed "2" fields and passes outdated parameter names when building the edit state, so it fails to build against the current form-state and view-model setup. Saving should again add the new address to the form's list and, when the form is valid, copy its details into the cart's shipping state.

Today the save lambda toggles the loader on, then calls BaseRepository.safeApiCall and passes an AddAddressSuspend instance as the body argument. On a NetworkResult.Success2 it appends the returned item to formState.addressViewStates through toEditState(userId = null, isSaved = false). When formInvalid is false it copies selectedAddress2, zipCode2, addressLabel2, addressDetail2 and primary2, plus the unsuffixed fields, into cart.shippingViewState. The form state now exposes those values without the suffix. The view model builds AddressFormState() with no argument and validates against addressDetail, addressLabel and zipCode. So this lambda is reading names that are gone.

I'll bring the lambda in line with that. I'll switch safeApiCall to a trailing lambda that constructs AddAddressSuspend, which probably matches its current signature. I'll rename the toEditState arguments to defaultName = null and showEditButton = false, and read the unsuffixed form fields. I could keep the suffixed fields as aliases on the form state, but the sibling view models already dropped them, so aliases would only leave two names for the same value. I also need to check that the safeApiCall lambda still runs AddAddressSuspend's suspend invoke rather than just returning the object.

The behaviour should stay the same. The list is still mutated in place, and the copy into the cart is still skipped when the form is invalid. A test should pin down that a successful save adds exactly one edit state with showEditButton false. It should also check that a valid form copies selectedAddress, zipCode, addressLabel, addressDetail and primary into cart.shippingViewState, and that an invalid form leaves the cart untouched.